Across the fragments, the progress spinner is opened with a bare literal, as in showDialog(1). Readers have to guess which dialog that is and that removeProgDialog closes it. The same goes for the hard-coded event type "2" and the Toast duration of 1. These should be named values so the code says what it means and cannot drift.

In this fragment, refreshTeams calls currActivity.showDialog(1) when teamsCache is empty, and so does the team-member tap handler before HttpGetEventsByTeamMemberTask runs. The "1" only works because MainActivity probably maps that id to the spinning progress dialog that removeProgDialog dismisses later. Nothing at the call site says so, and every fragment repeats the literal. I'm adding a named constant on MainActivity, PROGRESS_SPIN_DIALOG, and using it everywhere. The other option is a helper such as showProgDialog(), which would pair with removeProgDialog. But the constant keeps the existing showDialog calls and changes no behaviour.

The constant's value must stay equal to whatever id MainActivity's dialog creation handles, which I should confirm there. The same cleanup covers StagesFragment and PastFragment, where the literal "2" becomes InfoSingleton.EVENT_TYPE_WORLD_CUP, and TopPlayersFragment, where a Toast duration of 1 becomes Toast.LENGTH_LONG. Comments that mention "dialog 1" need rewording. A test should check that the spinner still shows and is dismissed on both success and failure.